Opening the terms-of-use (CGU) screen from the pending intent built by getPendingIntent shows nothing, because the dialog never appears. The CGU dialog should show when that intent launches the activity, and accepting or refusing should simply close it without crashing. Users reaching the terms this way currently cannot see or accept them.

CguActivity overrides the two-argument onCreate that takes a PersistableBundle. Android only calls that overload for activities set to persist across reboots, so for a normally declared activity it probably never runs. The code that reads CguFragmentParameters from CGU_NAV_PARAMS and shows the dialog is then skipped. I want to override the plain onCreate(Bundle?) instead and drop the now unused PersistableBundle import. Simply marking the activity persistable would be the wrong fix for this.

Once the dialog really appears, a second problem shows up. CguFragment's buttons call findNavController(), and that throws when the fragment is shown by CguActivity rather than from a nav graph. I'll give the fragment a navController that is null when its activity is CguActivity and use safe calls, so dismissal goes to the activity's OnDismissListener, which presumably finishes it. I still need to check that a recreated activity doesn't add a second dialog. A test should launch the intent, assert that the dialog appears, and check that tapping either button neither throws nor leaves the activity open.